The construction site case details screen still talks to the network through the old helpers. It uses an API singleton, an observer base class and a lifecycle-binding helper from the `http.rx` package, plus an older toast call. The rest of the app is moving to one shared HTTP layer under `http.api` and `http.observer`. This screen should load site case info the same way other screens do, so it builds against that layer and behaves the same.

Behaviour must not change:
- The request is still tied to the activity's pause.
- The login redirect and the error toasts keep working.

`loadSiteCaseInfo` builds the site case info call from the token in `AppConfigManager` and the `siteCaseId`. It wraps the call with `RxHelper.bindToLifecycle` from `http.rx`, passing `this`, a pause event and the endpoint URL. It then subscribes an `ApiObserver`. The pause event is written as `f.h.a.d.a.PAUSE`, and the `onStart` parameter type is `g.a.x.b`. Both names are unclear to read. I want them written as the rxlifecycle2 `ActivityEvent.PAUSE` and RxJava's `Disposable`, so the intent is plain.

The need is consistency. Sibling activities are being moved to `ApiClient.getService()`, `BaseObserver` and `RxHelper.bindLifecycle` under `http.api` and `http.observer`. `ImportAlbumActivity` and its portrait variant are among them. This screen has to match. I am switching to the same entry points rather than keeping a local adapter around the old classes. An adapter would leave two networking paths, and the old `http.rx` classes are probably on their way out. That still needs a look across the project before anything is deleted.

The error path is where care is needed. When the `to_login` config is empty, the handler shows the exception message only if it is non-empty. It then sets `to_login` to "true" and goes on to the login flow. It can also re-post the login-detail-info request through `RequestPresenter` with loading shown. The remaining branch simply toasts the message. I keep these conditions exactly as they are and only swap `ToastUtils.showToast` for `showShortToast`. I need to confirm that `showShortToast` exists on `ToastUtils`. I also need to confirm that `BaseObserver` exposes the same `onStart`, success and error hooks this anonymous class overrides, with matching signatures. Otherwise the overrides will silently stop being called or will fail to compile. I also need `bindLifecycle` to accept the same argument order: observable, lifecycle owner, event, then URL.

A test should check a few things:
- After the switch, the request is disposed when the activity pauses.
- A successful response still fills in the case details.
- A login-expired error sets `to_login` once and shows a message only when one exists.
- Any other `ApiException` produces a short toast with its message.